The poll answer screens report caught exceptions through calls like `com.a.a.h.a(ex)` and `com.a.a.h.a("current_action", ...)`. Nobody reading them can tell what they do or which reporting service they reach. The rating poll screen goes through yet another reporting entry point, so the screens are inconsistent. Every catch block in the text poll screen, and in its binary, picture and rating siblings, should report the exception and the "current_action" context through the crash reporting library's own clearly named calls. Reporting behaviour and context strings should stay exactly as they are.

In this fragment every catch block except onVoteSubmitted's does the same thing: print the stack trace, call `com.a.a.h.a(ex)`, then call `com.a.a.h.a("current_action", tag + "::...")`. The second call carries a label for the method or click branch: setValues, onFollowRelationshipSet, onFollowRelationshipUnset, onVoteSubmitted, "onClick:: Link Button" and "onClick:: Follow". The one-letter overloads are unclear. From the call sites they probably mean "log this exception" and "set a string key". The rating fragment does the same job through an `ErrorReporter` class. The trouble is not in what gets reported but in how opaque and uneven the call sites are.

I'll replace each pair with `com.crashlytics.android.Crashlytics.logException(ex)` and `com.crashlytics.android.Crashlytics.setString("current_action", ...)`. I'll keep the fully qualified form because this file already calls its reporter that way inline, and it keeps the change free of import churn. In the rating fragment, which already imports a reporter, I'll swap the import for `com.crashlytics.android.Crashlytics` and use the short name there. I won't add another local wrapper. A wrapper is what made these call sites hard to read in the first place, and the library's method names already say what they do.

Everything else in each catch block stays the same: the key "current_action", the `tag`-based strings, the order of the two calls, and where `printStackTrace` sits. In onVoteSubmitted, the `finally` block still runs after the catch, so the submit button and flag are still restored. The other files in the same change need the same treatment: the picture, binary and rating poll fragments, including the picture fragment's onStop.

Other things still need a look. The build must actually depend on the Crashlytics library. I should search for any remaining `com.a.a.h` or `ErrorReporter` callers before assuming either can go. For tests, the useful check is that each catch path, with the reporter statically mocked, calls `logException` with the caught exception. It should also call `setString` with "current_action" and the exact context string. The onVoteSubmitted failure path should still re-enable the submit button.